The consent list currently shows the communication consents exactly as they come back from the server, with no link to the user's own policies. It should show only the consents for policies in the user's wallet, each labelled with its policy and asset, so users can tell which consent is which. A missing response still shows nothing, and an empty response shows an empty list.

Right now `consents` maps `anagraficaRepository.consentsV2Response` in three ways. A null response stays null. A null body, or a null or empty `consensiComunicazioni`, becomes `emptyList()`. Anything else passes `consensiComunicazioni` through unchanged. So the screen gets raw consent entries and has no policy or asset name to display. The fix is to cross-reference the consents with the wallet's policies and name each one from its policy and asset. That needs data beyond this response, probably from `BeniRepository`. I keep the outer `it?.let` so a null response still gives null. The per-response mapping goes to a shared `CallbackDispatcher`, called with the view model and the selector 19, rather than being inlined here. I'm unsure about that selector-based form and want to double-check that 19 is the right entry. Its result is cast to `List<Any>`, so I suppress the unchecked-cast warning.

The dispatcher side, in other files, still has to handle a null body and an empty or null `consensiComunicazioni` by returning an empty list, as the updated doc comment states. It also has to decide what happens to consents whose policy isn't in the wallet, and to policies that have no asset. Tests should cover all of these: a null response giving null, null and empty bodies giving empty lists, only wallet policies appearing, and each entry carrying the correct policy and asset names.